CommitActivity loads skill details through an HTTP client whose classes have unclear names (a_2, b_2, c_2, d_2, e_2, and an accessor a()). These names do not read as the OkGo library's real API, so the code is hard to follow and likely will not build against the published OkGo dependency. The skill-detail request should use OkGo's normal public types and methods instead. Its behaviour must not change: post the skill id, show the loading dialog while the request runs, close it on success or error, and parse the response into detailBean.

Today loadSkillDetail creates a c_2 params object and puts "id" into it. It builds a b_2 request from a_2.b(URLs.SKILL_DETAIL) and runs it with an anonymous d_2 callback. onSuccess gets an e_2<String> and reads the body through a(). onStart takes a b.m.a.l.c.d_2 request type. The calls map one to one onto OkGo's API: HttpParams for the params, OkGo.post returning a PostRequest, StringCallback as the callback, Response<String> with body(), and com.lzy.okgo.request.base.Request as the onStart parameter. I could add a small local wrapper around the request, but that would only hide the same unclear calls. Naming the library types directly is simpler and matches how the sibling activities and fragments are being moved over.

The work is mostly renaming, and the control flow must stay exactly as it is. onStart still shows the loading dialog. onSuccess and onError both still stop it, and onError still calls super.onError. detailBean is still assigned only when the response arrives, so the style-click branch that reads it keeps seeing null until then. I am keeping the raw PostRequest type on the local variable rather than adding generics, to keep this change small.

Other screens use the same pattern, such as the send-order activity and the square-list fragment, and they need the same mapping. Any remaining callers of the old names across the project still need a look, or the build stays broken. A test should check that the request posts "id" to SKILL_DETAIL, that the dialog opens on start and closes on both success and error, and that body() is parsed into detailBean with isSuccess() honoured.